When the same place is searched twice, search history holds two entries for it, but the app treats those entries as one and the same. Each history row should stand for its own stored entry, so deleting one row removes only that entry and leaves the other.

Today `Location` keeps `id` as a mutable property declared in the class body, outside the primary constructor. That means the data class's `equals` and `hashCode` ignore it. Two stored entries of the same place therefore compare equal. Anything that matches history rows by equality, such as list diffing or removing a row from the list, probably can't tell them apart and may act on the wrong one or on both. `LocationDao.insert` also writes the new row id back into the object it is given. Inserting one instance twice leaves it holding only the last id, and that mutation becomes hazardous once `id` takes part in equality.

I'll move `id` into the constructor with a default of 0, so "not stored" still means 0 and search results stay unaffected. I'll also stop `insert` from mutating its argument. The Parcelable code, and any caller that relied on `insert` filling in `id`, still need a look.

The test should insert one place twice and expect both rows. It should check that clicking the other place's row yields it with its stored id, here `tiananmen.copy(id = 1)`. It should then delete the top row twice and see the count drop to 2 and then 1, leaving only 天安门广场 in the table.